The highlight gradient at the top of bars in the message browser never shows up. The bar's background fill paints over it, so bars look flat instead of having the intended top highlight. The highlight should be visible above the background as the palette design intends.

In the bar drawing code of MessageBrowser, the top highlight is drawn with UiRenderer.fillGradient over a 4-pixel strip at x + 1, y + 1. The code then sets bgColor and calls fillRect over the full interior, from x + 1, y + 1 at bar.width - 2 by bar.height - 2. That rectangle fully covers the gradient strip, so the highlight taken from ThemePalette.palette[65] and palette[66] is erased before anything is shown. The cause is only the order of the draw calls.

The fix is to paint the background first and then draw the gradient on top, with both calls keeping their current coordinates. The text color and the drawFrame call come after both, so the frame still sits on top. Shrinking the background rect to start below the strip would also work, but it changes the geometry and leaves a gap if the gradient is only partly opaque. Reordering keeps it simple. Bars shorter than the 4-pixel strip probably still need a look. A rendering test should check that the top interior rows show the gradient colors, not bgColor.